The bitmap helper class reads badly. Method parameters start with a capital letter as if they were types, so compressAndSave takes a "PicturePath". Local names say the wrong thing: a File is called "fos" as though it were a stream, and the JPEG quality value is called "options" even though the same class also uses BitmapFactory.Options. Some decode helpers store the result in a throwaway local before returning it. This is part of a wider naming cleanup across the app. I want the names to read correctly and the code to be more direct, with no change at all in behaviour.

In this class, decodeScaledFile and decodeBounds each store the result of BitmapFactory.decodeStream in a final local called bitmap and then return that local at once. The local adds nothing, so I will return the decode call directly. In compressAndSave, the parameter PicturePath breaks Java naming conventions and reads like a class name. I will rename it to picturePath, along with its javadoc @param and its two uses, in the decodeBounds call and the decodeScaledFile call.

writeBitmapToFile has two misleading names. A File is called fos, which suggests a FileOutputStream, and the real FileOutputStream is built from it later, inside the try block. An int holding the JPEG quality of 80 is called options. That clashes in meaning with the BitmapFactory.Options objects used elsewhere in the class. I will rename them targetFile and quality. I considered going further, for example closing the FileInputStream opened in the decode helpers or restructuring the stream handling. I am keeping this strictly to naming and tidying so behaviour cannot shift. The existing comment about running the bounds pass before decodeScaledFile still holds, so the call order stays as it is.

Nothing outside this class should be affected. compressAndSave keeps its signature apart from the parameter name, which callers never see, and the other renames are private locals. The same cleanup runs elsewhere at the same time. There, PrefsHelper's getString2 becomes getString, and its callers need to follow. The app-wide userId field becomes messageCount. ImageLoadTask gains a Bitmap result type. Those changes are handled in their own files. No new test is needed. Existing behaviour worth pinning down is that compressAndSave still writes a JPEG at quality 80 to the target path, and that the decode helpers still return what BitmapFactory returns, including null when only bounds are decoded.